Replaying a dumped trace file does not hold up when things go wrong. If a PHF signature file is missing or empty, the replay stops instead of carrying on with the remaining PHFs. The trace reader and the writer for the preprocessed output are also left open whenever an error happens partway through, and the writer's buffered output may never reach disk. A bad or missing input should leave the affected PHF without signatures while the replay still runs to the end and raises alarms such as remoteshell, and files should be released on every path.

The consumer reads the trace file into a list of EventRecord_NormalTest records. Each line is split on " @ ": the part before the separator becomes the event type, the part after becomes the parameter, and every other field is set to -1. The BufferedReader is closed with a plain br.close() after the loop. If readLine throws, or anything in the loop throws, that close is never reached and the file handle leaks. The batch loop works the same way. It opens a BufferedWriter on the fixed testTraces/ZYTrace/tid6952_pid8132_pcid82.txt_preprocessed path, writes each preprocessed record, updates testCount for the key and feeds the record to newDetector.inputPHF, and only then calls bw.close(). An exception thrown from inputPHF skips that close, so the handle leaks and anything still in the buffer is lost.

Detector errors are what pushes this into view. The detector loads signature JSON for each PHF. When the file is missing or empty, the loader gets nothing back, and sigResults[phfNo].size() then throws. That fix belongs in WFADetector: treat a null result as zero signatures and close the FileReader there. The consumer is the other half. Once one component stops crashing, this replay path should also clean up after itself on every exit rather than only on the happy path.

I'll wrap both the reader and the writer in try-with-resources. That is the same idiom being used for the signature readers, and it is shorter and less error-prone than a finally block with null checks. I'm not changing how the file is read. Streaming line by line stays, and the parsing, the -1 defaults and the overwrite-per-full-batch behaviour stay exactly as they are, including the fact that the final partial batch is never written to that file. The line counter moves inside the try block with the loop that uses it. If opening the FileWriter fails, there is nothing to close and the exception propagates as before. An exception raised while closing ends up suppressed behind a primary exception from the body, which is fine here.

For testing, the meaningful check is an end-to-end replay. It runs the main class in a fresh working directory that has real signatures for some PHFs and an empty keylogger signature file, and it asserts that the output still reports newAlarmedPhf=remoteshell. That pins down that an empty signature file no longer halts the run. One thing I still need to confirm is whether that run reaches a full batch, because in that case the relative output path for the preprocessed file has to resolve inside the temporary directory.